With the rulers switched on, their labels stop matching the canvas once the user zooms or pans. After zooming out and right-dragging the view, the number under a tick is not the canvas coordinate at that spot. In scalable mode the labels are also shifted by the padding, and the ticks can run out before the panel ends. Separately, mouse movement over a table on a zoomed canvas does not reach the table's resize-handle listener at the right place. Ruler labels should give true canvas coordinates at any zoom and pan, and notes should get mouse events in canvas units.

Today DrawCanvas pushes zoom and content length to hRuler and vRuler in two places: when the rulers are toggled on and inside the zoom path. In both places the content length is the draw area's size times zoomLevel. That area size already includes the zoom, so the zoom is applied twice. No place tells the rulers where canvas 0 is painted. In scalable mode that point sits after the leading padding, scrollOffsetX1 and scrollOffsetY1, and after the scroll pane's border. So the labels are shifted by those amounts. SimpleRuler.setContentLength only stores the value and does not mark the image for a rebuild, so a new length shows up only when something else triggers a refresh. The back image is also sized to the larger of content length and panel, so after scrolling to the far end there is no scale left for the rest of the panel.

My fix is one private updateRulers in DrawCanvas, called from the toggle, from the zoom path, and from updateDrawArea. updateDrawArea is where the padding changes, which covers pans that grow or shrink the padding. It sets the zoom and an origin of the leading padding plus the scroll pane's top or left inset. It takes the content length straight from drawArea.getPreferredSize(), then repaints both rulers. Patching the multiplication where it stands would leave three copies of the same logic, and the padding would still be missing. In SimpleRuler I make setContentLength raise the refresh flag when the value changes. I also size the image to content length plus panel length, so ticks keep going to the panel's end at any offset. The cursor line on vRuler also needs converting: the mouse y has to be taken relative to the visible viewport and the padding. The horizontal ruler needs the same treatment.

For notes, the canvas should hand draw-area mouse events to its notes after converting them to canvas units. A DNTable's resize-handle listener should then fire for the table's own rectangle, not the scaled one. DrawNote's readXdo sets bbox directly instead of going through setBoundingBox. Any subclass that keeps derived geometry on that call, probably DNTable, is then left stale after loading. The round-trip test should compare renders before and after loading.

There are a few edge cases. Standard mode has no padding, so the origin reduces to the inset alone. setContentLength has to ignore an unchanged value, or every updateDrawArea would rebuild the image. updateRulers has to do nothing while the rulers are null.

The first test puts a one-cell table at (100, 50), sized 40 by 20, on a canvas at zoom 2. It dispatches MOUSE_MOVED on the area at (110, 60), which is canvas (55, 30), outside the table, and expects no call. It then dispatches at (220, 110), which is canvas (110, 55), inside, and expects exactly one call. That pins the unit conversion in both directions.

The second test runs in both MODE_STANDARD and MODE_SCALABLE. It lays out a real frame, toggles the rulers, zooms in once and out twice, and pans with a button-3 press and drag. After a further validate it paints the north ruler into an SVGGraphics2D and reads the text elements, skipping the first one, probably the unit label. For each label it recovers the tick x from the text x minus the 2-pixel gap and the scroll position. For every tick inside the visible ruler past its thickness, it converts the point into draw-area coordinates. It checks that convertToScaledCordsX matches the label within 1. It also asks for more than three checked labels and ticks that span the panel, which catches an image that ends too early. Batik's SVG generator must be on the test classpath, which still needs a look.